In ControlNetwork, the local variable that holds the JSON response text is called `sting`. The name is a misspelling that says nothing about what it holds. Along with similar naming cleanups elsewhere, it should get a readable name so the parsing code is easier to follow. Behaviour must stay exactly the same.

Both `setmessage` and `setRemessage` turn the `JsonObject` into a string and store it in a local named `sting`. `setmessage` cuts the text between the first "{" and the first "}" and splits it on commas. `setRemessage` keeps the three characters just before the last one, logs them, and passes them to `setRegisterMessage`. I'm renaming the local to `json` in both methods because that says what it holds. I'm also dropping the `.toString()` call on what is already a String in the `Log.d` call. It was redundant, so the logged text is the same. The substring bounds and the split stay exactly as they are.

This is a rename inside each method, so no callers are affected. The matching cleanups in other files, such as `deviceUtill` becoming `deviceUtil`, go in alongside it. The fragile index-based parsing is a separate concern and I'm leaving it alone. Any test only needs to confirm that both methods still produce the same TestMail fields for a given JSON input.